Several screens and list items can't be inflated through data binding right now. Only the LMS course card is recognised. The BMI student screen, the buy-score bottom sheet, the in-person consultation item, the base intro screen, the diet and exercise plan items, the donut chart element, the users' posts element and the load-more item are all missing. Where a layout has a right-to-left variant, that variant must get its own binding. Without this, these screens can't use their bindings or bound variables, and RTL users would get the wrong layout's binding.

Right now the mapper's `getDataBinder` has one real case in its switch on `layoutId`, for `R.layout.item_lms_course_card`. It checks the view has a tag, throwing "view must have a tag" otherwise. It then matches the tag string against "layout/item_lms_course_card_0" and builds the matching `…BindingImpl`. Any other layout id falls past that case. It probably ends with no binding or an error at the bottom of the method, which I still need to check. Either way, calling `FragmentBmiStudentBinding.inflate` or the other binding classes for these layouts can't produce a working binding.

The cause is simple. The binding implementations for these layouts exist, or are being written alongside this, but the mapper doesn't know about them. The mapper is the only place that turns a layout id plus root tag into a concrete binding. So each layout needs its own case here, keyed on its `R.layout` constant and dispatching on the tag.

Some layouts have a `layout-ldrtl` resource variant: dietplan_itemview, fragment_bmi_student, frg_base_intro, frg_btm_dlg_buy_score and item_in_person_consultation. For those, the root tag tells me which file was inflated. "layout/…_0" gets the plain `…BindingImpl`, and "layout-ldrtl/…_0" gets the `…BindingLdltrImpl` class. The class name spells the qualifier differently from the resource folder. That naming is unclear, but the mapper has to use the class names as they are. The other four layouts get a single tag check: donut_chart_element_view, element_users_posts, exerciseplan_itemview and item_load_more. I could write one generic branch that derives the class from the tag. But explicit cases keep the same form as the existing course card case. They also fail loudly on a bad tag: each case throws `IllegalArgumentException` naming the layout and the tag it received, rather than guessing.

There are edge cases to watch. A view inflated from a ldrtl resource must never quietly get the LTR binding. Its view indices and ids can differ, so a wrong match would mis-bind or crash later. A tag for a layout that has no RTL variant should hit the exception, not fall into another case. The missing-tag guard stays in front of the switch and applies to all new cases. Also, element_users_posts and item_load_more declare no variables. Their impls only find the `rv_posts` RecyclerView and the `progressBarLoading` ProgressBar, so the mapper just has to construct them.

Other things have to change too. Each impl class needs to exist with a constructor taking `(DataBindingComponent, View)`. The imports for all fourteen new classes go at the top of the mapper. I still need to look at the rest of this mapper: the overload taking a `View[]`, the tag-to-layout-id lookup, and any BR id table. If those only list the course card, they need matching entries, or inflation via the static `inflate` helpers may still fail.

A Robolectric test should inflate each binding twice, first with default qualifiers and then with "+ldrtl" set. It should assert that the returned instance is the `…LdltrImpl` exactly when RTL is active. It should also check that setting variables really reaches the views. Height 170f should show as "170.0 cm", and weight 72.5f as "72.5 kg". The obese and normal flags should drive the icon tints. The buy-score coin name, count and price should fill the title, count and cost text. A ConsultationRequest name should appear in the first child. For the variable-less layouts, checking that the found views have the right ids is enough.